The database helper refers to its SQLite open-helper types, its callback and its callback methods only through unclear package and class names. That makes it hard to read, hard to check against the library's documented behaviour, and out of step with the rest of the project, which is moving to standard androidx names. The helper should use the androidx.sqlite open-helper API by its real names. Its behaviour must stay the same: the database is copied from the bundled asset, and no schema is created or migrated in code.

Today the helper stores the name, version and context. It resolves databasePath from getDatabasePath before the asset copy, so the check and the copy use one location. It then builds a configuration from the context, the database name, a callback that takes the version, and a false flag. Both callback methods are empty, so the copied asset supplies the tables. Every type and method in this is reached through unclear names. The first callback method takes a database and two ints, so it is plainly the upgrade hook. The second takes only the database, so it is the create hook.

I am mapping each one to androidx.sqlite. The openHelper field becomes SupportSQLiteOpenHelper, and the configuration becomes SupportSQLiteOpenHelper.Configuration. The callback becomes SupportSQLiteOpenHelper.Callback, with onUpgrade and onCreate taking a SupportSQLiteDatabase. The helper instance comes from androidx.sqlite.db.framework.FrameworkSQLiteOpenHelperFactory. I keep the fully qualified style this file already uses rather than adding imports, so the edit stays local. The @Override annotations matter here: if a signature does not match the library's abstract methods exactly, compilation fails, and that is the check I want.

The arguments passed when building openHelper still read from configuration fields with unclear names. How that construction lines up with the factory type and the field's declared type still needs a look before this compiles. The binding classes elsewhere are being moved to androidx.databinding names in the same way. A test should construct the helper with the asset present, open the database and read a known table. It should also confirm that a failed copy is only logged and that construction still succeeds.